The movie share test only checks stored score totals, and those depend on a seeded user ("1001") whose earlier balance makes the expected value "125". It never checks that the viewer is shown the points they earned. The test should use an independent user and also verify the points popup.

Today the test stores "1001" as the user id, opens the player, taps share_btn, returns shareType "1" from the share sheet, waits until get_score becomes "5", and then expects score to be "125". That number probably reflects an existing balance tied to id 1001 somewhere in the test setup or fake backend. That couples this test to data it doesn't own and makes the expected total hard to read. The test also never asserts what the user actually sees after earning points.

I'll switch to a dedicated id, "vod-viewer", which probably starts with no balance, so the total after one share should simply equal the 5 points earned. I'll then read the latest popup window through the Robolectric app shadow and assert that its score_txt reads "+5 积分". No production code changes, so the popup and that text must already exist. If the popup is missing or the id does carry prior score, the test will fail, and I'll need to check that.